The static flags in GameState have misleading names. The sound on/off option is called gameActive, and the flag checked on exit is called soundOn. Both the menu option and the sound gating read wrongly. Names should match what each flag really means, so the code and the menu tests read correctly and are safe to change later.

Right now the options menu toggles GameState.gameActive. It renders that flag as ON or OFF, stores it as the first byte in the "/env" record, and SoundPlayer uses it to gate requestSound and stopCurrent. So it is plainly the sound setting, and the comment "no game is active" is wrong. GameState.soundOn, meanwhile, is passed to DrawUtil.drawPanel and asserted true after the quit path ends the MIDlet, so it probably marks exiting. On the per-game object, the soundEnabled array is checked as floors done. I rename gameActive to soundEnabled and soundOn to exiting. The per-game array becomes floorCleared, and showNotice/showAlert become playSound/loopSound. This is a rename only, with no change to behaviour.

Every reader has to follow: MenuScreen, GameController2, SoundBank, SoundPlayer, RecordStorage and the tests. The tests in MenuTest should still pin that the sound toggle round-trips through the environment store together with lives, and that the exit flag is set once the stage is null.